In the sales payment review screen, the decision about how to refresh the totals is copied into three places: after a sale item is removed, after an item row is edited, and when the item list is first shown. Card and PayPal payments get their totals from the server, and every other method shows a local summary. Two of the copies are plain if/else blocks and the third is folded into an else-if chain. Keeping the three in step by hand invites drift when payment methods change. The refresh should behave the same in all three places, including giving focus back to the edited row.

At present each call site asks saleItemModel whether the payment method is credit card or PayPal. If it is, the site calls getFeeCalculator().calculateProcessingFee(false, ...). If not, it calls showNonCardPaymentSummary(). The removal handler passes null. The edit handler passes itemView so the edited row regains focus after the fees refresh. The list-populate path passes null, and it alone carries the comment explaining why card and PayPal differ from the other methods. The rule is identical everywhere; only the focus argument varies.

I will pull that branch into one private helper, updateTotals(View focusView). It does the card/PayPal check, forwards focusView to calculateProcessingFee, and otherwise calls showNonCardPaymentSummary. The explanatory comment moves to the helper's doc, along with a note on what focusView is for. I thought about only moving the comment, or adding a boolean on saleItemModel, but the two-way dispatch and the focus argument belong together. A single method with a nullable focus view is the smallest honest seam.

In the removal handler, the first branch stays. It covers the case where the item list ends up empty and sets the fee and total views to "--" and the payable amount to zero. The card/PayPal else-if and the trailing else are merged into one else that calls updateTotals(null). Order matters: the empty check must still come first, so the helper never runs for an empty list. Non-card methods still reach showNonCardPaymentSummary exactly as before, and null focus keeps the current behaviour on those two paths. The edit handler calls updateTotals(itemView), keeping focus restoration.

No other file needs to change. A test should confirm three things. With a card or PayPal method, removing, editing and loading items each trigger calculateProcessingFee with the expected focus argument, which is the edited row only when editing. With any other method, showNonCardPaymentSummary runs instead. Removing the last item still shows the "--" placeholders and a zero payable amount, without a fee request.